The track-info flow in the audio screen calls helpers such as setTrackInfoStrings, updateOptionsMenu and updateTrackInfoView, and these calls no longer fit the activity's state handling. Both the direct and callback paths that open the info dialog should just reset the activity's own state and then show it.

Right now the Runnable that opens the info dialog without a metadata lookup removes dialog 3. It calls setTrackInfoStrings and updateOptionsMenu, fills the title and description from the item, calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. Those helpers hide what state actually changes. In the matching callback, onTrackInfo is being renamed to onTrackInfoLoaded and takes AudioMetadata. There I am replacing the same calls with plain field writes: trackInfoTask and pendingTrackItem set to null, and trackInfoScrollY set to 0. Both paths should leave the activity in the same state, so this Runnable has to match.

I clear trackInfoTask and pendingTrackItem right after removing the progress dialog, before filling the fields. Resetting trackInfoScrollY to 0 means a freshly opened dialog starts at the top. Artist, album, year and shoutcast stay empty strings here. The dialog-2 builder probably reads these fields itself now, which I still need to confirm. A test should check that after run() both references are null, the scroll is 0, showingTrackInfo is true and dialog 2 shows.